The flag-mapping comment at the end of HyperStoreWishListFragmentBindingImpl lists the dirty-flag bit values for menuTextColor, contentTextSize, clearAllText, pageFont and null as consecutive integers. Those values are not powers of two, so they misstate which bit each flag uses. Anyone reading the comment to debug binding updates is misled.

The comment block at the bottom of the binding class maps each flag index to a bit mask. Flags 0 and 1 read 0x1L and 0x2L, which are correct single bits. From flag 2 onward the values continue as 0x3L, 0x4L, 0x5L, 0x6L and 0x7L. A dirty-flag mask for flag n should be 1 shifted left by n. By that rule flag 2 is 0x4L, flag 3 is 0x8L, and so on up to 0x40L for flag 6. As written, 0x3L would mean flags 0 and 1 together, so the listing is plainly off.

I'm only changing the comment, so runtime behaviour stays the same. I still need to check that the masks the binding code actually tests for menuTextColor, contentTextSize, clearAllText and pageFont match 1 shifted left by their flag index. If they do, the corrected comment is accurate. If they don't, that is a real bug and needs its own fix. There is nothing in this comment for a test to pin down.